Requests built with an explicit base URL, through `HttpRequest.newGetWithPath` or the matching POST factory, ignore the "backend.url" setting and always go to the host the caller passed. Other base URLs in the SDK already follow that setting. So switching backends leaves these calls, such as the drama upload screen's compilation and episode lookups, talking to the old server. These requests should follow the configured backend like everything else. A null base URL should still fall back to the default API base URL.

Today `newGetWithPath` and the POST factory copy the caller's string straight into `baseUrl`. In `send`, the default `ApiConfig.getBaseUrl()` is used only when `baseUrl` is empty. An explicit host is therefore never checked against the "backend.url" setting. Other base URLs already go through `app.sdk2.ServerUrls.host`, so the fix is to route these two factories through that same helper. I prefer this over special-casing the override inside `send` or `ApiConfig`. Keeping one resolution path means every base URL follows the same rule, and `send` stays a simple "empty means default" check.

A null argument must stay null, not be passed to `host`, so I guard it. That keeps the existing fallback in `send` working. An empty string still goes through `host`. Whether it comes back empty, and so still triggers the default, depends on what `host` does with it; that needs a look. While I'm in this file I'm also dropping the old helper dependencies: `DeviceUtils2.isEmpty` becomes `TextUtils.isEmpty`, and `AdSdk.getEventReporter().get/post` becomes `HttpSender.get/post`. The imports move to `api.ApiConfig` and `ad.Callback` to match. The unclear `track(-369023301, "")` call in `executePost` stays as it is.

A test should cover three cases. First, with "backend.url" set, a request from `newGetWithPath` ends up with the rewritten host and an unchanged path. Second, the POST factory behaves the same way. Third, a null base URL still resolves to `ApiConfig.getBaseUrl()` at send time. Callers such as `UploadDramaActivity` appear to be moving to a different `HttpRequest` API with `createGetWithUrl` and `JsonCallback`. I should check how that class resolves its host, so those screens also pick up the setting.